At the duel table the end of a hand goes unseen. The pot label does not drop to zero when the pot is paid out. The winner's seat never says it won, and the winner's stack never grows. On a normal phone, the player's own seat should show their name and hole cards almost as large as the board cards. The result shown over the table when a duel ends should include the player's coins. Each of these needs a test so that a duel reads correctly from start to finish.

Right now the duel test joins a room, sends another player's events, checks that the pot reads "30" and that the player's own cards show the right faces, then drives call, raise and fold. After that it jumps straight to a duel-ending event with code 15 and coins 0, and only checks that a GameResultLayout appears and that the after-match screen opens. Nothing in the test covers the end of a single hand. On the table side, handleWinnerHand only reports completion and puts nothing on a seat. findPlayerComponent searches only the opponents' seats, so an event about the player themself has no seat to land on. onPotChanged sets tablePot without going through updateTablePot, so the pot label probably goes stale.

The cause is in several places. A winner event has to reach a seat, which needs findPlayerComponent to also search currentPlayerComponent. The winner's hand-rank name has to be written onto that seat. A money transfer from the pot to a player has to clear the pot label and then grow that player's stack. MoneyHolder.transferPot passes on whatever minusBank reports. I want it to report the coins actually taken, so the amount added to the seat is the amount paid out. The seats also need their bet views wired up in onCreate so a bet taken from a stack has somewhere to go. For the result over the table, the player's coins from the result event have to reach the slot manager before updateTableListState runs.

In the test I use the real wire shapes rather than calling the delegate directly. First an event with code 9 names the opponent with a hand rank. Then a code 6 transfer moves 30 from the pot (pointer_type 2) to the opponent (pointer_type 0). Going through the event path is the point, because the bug sits between the event and the view. The test then waits for the pot to read "0" and the opponent's seat to show the winner label. It waits separately for the seat to show "30". The winner label is meant to show only for a while, with the name and stack coming back after that, so one combined wait would race the label against the stack. awaitWithClock probably advances the looper clock, which lets the second wait get past that display time.

For the duel's end I switch to code 14, which is probably the event the table treats as the final result. I send coins of 4920 and assert that a GameResultLayout holding "4,920" is added to clParent. The grouped format is what the player should see. The assertion assumes the default test locale groups with a comma.

The own seat needs care. Card sizes depend on the screen, so I pin the test to w360dp-h640dp-xhdpi, a 720x1280 phone, with a Config qualifier. With that, widths are real and comparable. I assert that each hole card is at least nine tenths of mainCard1's width, using integer arithmetic (width times 10 against board width times 9) to avoid rounding. I also assert that the player's name from the server state appears somewhere inside currentPlayerComponent, not in a particular view, so a layout tweak will not break the test.

The class Javadoc gains a line saying a hand's pot goes to its winner's stack, and I need to import Config. The existing checks for the opponent id and the after-match intent stay as they are.